The moments detail screen has fallen behind the shared code it builds on and no longer compiles. The common dialog, title bar, avatar-frame and VIP-name widgets now take differently named parameters. The detail view model's methods are named differently. The visibility picker now reports a selected index plus a user list instead of a bare value. Two icons were renamed. The screen should be brought back in line with all of this, keeping its behaviour. Its tap handlers (profile, promotion badge, media, image grid, like) should also be exercisable from tests without composing the whole screen.

Today the screen still calls the shared widgets with their old argument names. It uses title/confirm/close on CommonCenterDialog, text/close on TitleBar, headFrameId on UserAvatarFrameWidget and level on VipTextWidget. It calls view-model methods that no longer exist: openGoViral, openSeeTypeResult, refreshDetail, like and addComment. It also points at icon_see_type and icon_delete_moments. The fix for these is mechanical. I switch to content/rightText/onDismissRequest, title/leftClick, frameId and vip, and to icon_moments_status and icon_delete_moment. The go-viral confirm now calls getDetail(id) and the reward callback calls refreshResult with what the dialog hands back. Sending a comment calls comment with the same id, text and optional replyId as before.

The visibility dialog is the one call site whose data shape changes. Its callback now delivers an event, and I forward event.selectedIndex and event.users to updateStatus together with the loaded id. The initial value still falls back to 0 before the detail arrives, and only the owner sees the icon, because the check comparing data.value?.userId with user?.id stays as it is.

The remaining work is about the tap handlers. Right now they are inline lambdas inside setContent. That covers opening the profile, launching the promotion page, choosing video playback or image preview, previewing from the grid, and toggling like. None of them can be invoked without composing the whole screen. I move each into a small named action that holds only what it needs: the data state, the activity, the image URL, the isVideo flag. The modifiers then take onClick = … directly. For the grid I pass a content object built from images and the activity instead of an inline itemsIndexed block. I considered leaving the lambdas and testing through Compose UI tests, but that drags in the view model and network state for what is really just which screen opens with which arguments.

Like toggling is the delicate one. The current lambda negates the delegated isLike. Once the handler lives outside the composable it must read the live value at click time, not a snapshot taken during composition. So I keep the derivedStateOf result as a State object, isLikeState, delegate isLike from it for the menu's display, and hand the State itself to the action. The action also needs the view model. That is why viewModel goes from private to internal, which is probably also what tests will reach for.

The edge cases carry over unchanged. Before the detail loads, the profile action has to open with an empty user id, just as the old inline code did. Media must choose the video player when isVideo is set and otherwise preview the single image at index 0. The grid must treat null images as empty and pass the full list plus the tapped index. The promotion badge stays clickable only for the owner through enabled. Its handler changes from launching the promotion detail to showing the promotion end time, and that needs a look to confirm the intent. Go-viral before load still passes "".

Tests should pin down several things. Toggling like flips relative to the current state even after data changes. The media action dispatches on isVideo. The grid preview receives the whole list and the right index. The profile action uses an empty id when data is null. A check that updateStatus receives both the index and the users from the picker event would also help.